The OAID helper classes use local variable names that are vague or misleading. In the SDK version checks, the result flag is just called "flag" and the listener class is held in "clacc". In the init-entry call, the argument array is called "object". In the 1.0.13 proxy, the listener class is "idifIdsCls". Anyone reading or maintaining the reflection-heavy SDK detection code has to work out what each variable means. I want clearer, descriptive names so the code reads correctly. Behaviour must not change at all: the same classes are looked up and the same values are returned.

In OaidHelper, support13Api and support25Api each look up a listener class by name, then MdidSdkHelper. They create an instance and read its private sdk_date field through reflection. They return true only when the field equals "2020011018" or "20200702" respectively. Any exception is swallowed, so the method returns false. The boolean result lives in "flag". The looked-up listener class goes into "clacc", which is never used afterwards; the lookup only matters because it throws if the class is missing. Further down, InitEntry is invoked with an Object[] named "object" that holds the context. In OaidHelperProxy1_0_13, the listener class is held in "idifIdsCls", whose meaning is unclear.

I'm doing a pure rename. "flag" becomes "supported", "clacc" becomes "listenerClass", and the invoke array becomes "args". In the proxy, "idifIdsCls" becomes "listenerCls", and the comment that mentions it is updated to match. I keep the unused listenerClass assignment rather than drop it. Its Class.forName call is what makes these methods return false when the listener interface is missing. Removing the variable is fine, but the call must stay, and keeping a named local makes that intent visible. I'm not restructuring the reflection or the empty catch blocks, because this change is only about readability.

The edge cases are the existing ones: a missing class, a missing field, or a mismatched date must still give false, and the proxy must still return 1008615 when listenerCls is null. Since only local names change, existing tests should pass unchanged. A check worth keeping is that support13Api and support25Api still report false when the listener class cannot be loaded. Nothing outside these locals references the renamed names.